Several chart outputs are broken. Time-series charts built from lists of time strings and values fail to build, apparently because the data points do not match the kind of time period their series expects. XY line images come out with width and height swapped, so a chart asked for as 600 wide by 200 high arrives 200 by 600. Saving a chart as a JPEG, as the time-graph window and the GC log processor do, fails or gives wrong colours on current JDKs. All three should produce correct images so the charts can go into PDF reports and JPEG files.

In the time-series builder of PlotGraphs, each TimeSeries is created with Millisecond.class as its period type, yet the periods filled in are probably built as Second, since Second is imported and Millisecond is used nowhere else. JFreeChart's TimeSeries rejects periods of a different class from the one it was created with, so the chart fails when the first point is added. Declaring the series with Second.class makes the series and its data agree. The Millisecond import then goes unused, so I drop it. Separately, the XY line image method passes imageHeight and imageWidth to chart.createBufferedImage, which takes width first, so every line image is transposed. Swapping the two arguments fixes it. The method's own parameter order stays as it is, so existing callers keep working.

For JPEG output, the chart images carry an alpha channel, and JPEG has none. Newer ImageIO writers reject such images or misread their colours. I could tell each caller to create the image as RGB, but DisplayTimeGraph and GcLogProcessor both get their images from JFreeChart and call ChartUtilities directly. One static helper in PlotGraphs is cleaner. It copies the image onto a TYPE_INT_RGB image with a white background, since transparent areas should come out white rather than black, and then writes it at quality 1.0f. Both callers switch to the helper and lose their ChartUtilities imports. GcLogProcessor writes its file to a fixed path, so its test has to create that directory first.

Tests should check that a line image asked for at height 200 and width 600 really is 600 wide and 200 high. They should build a time image from string lists and place both images in a PDF, counting the pages, which needs LoadBasePlotTest.pages to be public. They should also write a JPEG through DisplayTimeGraph.plot and read it back with ImageIO. The window tests need a display.